The leaderboard data type that holds a leaderboard's name together with its player-centered entries is named OnNGPLeaderboard3. That name is a numbered placeholder and does not say what the type holds, so it is easy to confuse with the other leaderboard variants. It should be renamed to something that describes it. The adapter that reads and writes it, and the leaderboard wrapper that exposes it, should refer to it by the new name. Behaviour must not change. The rename matters because the GraphQL data model is being given readable, consistent names across the board.

Today ItemAdapter is an Adapter<OnNGPLeaderboard3>. In fromJson it collects name and an optional PlayerCentricEntries2, skipping unknown keys and keeping the last value of any repeated key. It then builds the object with name!!, so a missing name throws a NullPointerException rather than yielding a partial object. toJson delegates to writeTo, which writes the name through StringAdapter. None of this logic is the problem. The problem is the type name, which hides the fact that this is the player-centered inline fragment of a leaderboard.

I'm choosing OnNgpLeaderboardPlayerCentered. The "On" prefix and the Ngp casing match OnNgpCurrentPlayerRecommendations, which is being renamed in the same pass, and the suffix says what separates this fragment from the others. I could also rename ItemAdapter, since the code suggests it, but I'll leave it alone. Other adapters in this pass keep their names while their generic types change; OptionalFragmentAdapterV2 and NamedListAdapter are examples. Renaming ItemAdapter would widen the set of call sites for no gain. The import, the doc comment, the Adapter type argument, the return types of fromJson and the constructor call, and the value parameters of toJson and writeTo all switch to the new type. The parsing and writing logic stays exactly as it is, including the name!! behaviour and the nullable playerCentricEntries.

Outside this file, the data class itself has to be renamed. NgpLeaderboard6 also needs its onNgpLeaderboard field and its getOnNgpLeaderboard() return type updated. After that, any other reference to OnNGPLeaderboard3 probably still needs a project-wide search. A test should round-trip JSON through ItemAdapter: with name present and playerCentricEntries absent or null, it should produce an OnNgpLeaderboardPlayerCentered with a null entries field. With name missing, fromJson should still throw.